The user badges GraphQL query no longer lines up with the Apollo runtime the app builds against. It declares itself as an untyped query, hands back an adapter of an unrelated media player builder type, and overrides variable serialization with the wrong signature. Its quality parameter has no element type, so any value is accepted and written through an adapter meant for a different enum. The query should be a properly typed Apollo query whose quality argument is a badge image size. The wire format stays the same: absent id or login is omitted, and quality is always sent.

Today UserBadgesQuery implements Query with no type argument. Its adapter() returns a FlagSet.Builder from androidx.media3 that is built around UserBadgesQuery_ResponseAdapter.Data. It is unclear why a media player builder sits in a GraphQL operation, and it does not meet Apollo's contract that adapter() returns an Adapter of the operation's data. serializeVariables takes only a writer and the custom scalar adapters, which does not match the current Query interface, since that now also passes withDefaultValues. The id and login variables go through Adapters._present(Adapters.NullableStringAdapter), an entry point the newer API exposes instead as the extension NullableStringAdapter.present().

The quality variable is the real typing problem. It is declared as Optional.Present<*>, and its value is written through Language_ResponseAdapter.`INSTANCE$1` cast to Adapter<Any>. The document declares $quality as BadgeImageSize, so a language adapter is the wrong tool even if it happens to emit a string. I want quality typed as Optional.Present<BadgeImageSize?> and written through BadgeImageSize_ResponseAdapter. Then callers can only pass a valid size, and the enum is serialized by its own adapter. The behaviour the comments describe stays as it is. id and login are written only when they are Optional.Present. quality always gets its key, and a null value becomes an explicit writer.nullValue().

I could keep the loose signature and just swap the adapter, since the Any-typed path would still run. I reject that, because it keeps the unchecked cast and lets a wrong value type reach the wire with nothing to stop it. Making the class Query<Data> and having adapter() return Adapter<Data> puts the check at compile time.

For the response side, ADAPTER becomes UserBadgesQuery_ResponseAdapter.Data.obj() and stays a @JvmField in the companion. The data classes move out of the class body as top-level `UserBadgesQuery$Data`, `UserBadgesQuery$User` and `UserBadgesQuery$BroadcastBadge`, with @JvmField fields. Inside the file they are imported under the short names Data, User and BroadcastBadge, so the query body still reads naturally. Data now implements Query.Data rather than Operation.Data. The response adapter probably builds these top-level names, so I need to check that UserBadgesQuery_ResponseAdapter constructs exactly these classes with the fields in the same order. The Operation interface also wants id() and rootField(). I plan to back them with operationId(document()) and queryRootField(), and I still need to confirm those helpers exist in the package with the signatures I expect.

The same mismatch runs through the sibling queries. BadgesQuery, GameStreamsQuery and UserClipsQuery all carry the FlagSet.Builder adapter, the old serializeVariables signature and loosely typed variables, so they move to the same shape in step. Callers that build UserBadgesQuery with a string or untyped quality have to pass a BadgeImageSize instead. Any code that referred to the nested UserBadgesQuery.Data, User or BroadcastBadge types needs updating to the new names. I'll search for those uses.

Tests should pin down the variable JSON. When id is absent it is omitted, and the same goes for login. When either is present with null it is written as null. quality is written as the enum's raw value when it is set and as an explicit null when it is not, and the quality key is present in both cases. A round trip of a sample response through ADAPTER should give a Data whose user holds broadcast badges with imageURL, setID, title and version filled in. It should also cover a null user and a null badge list.